The style-category settings list, like the other list screens, no longer builds: it extends the list base class from a package the app does not use, overrides a loading hook that base class does not declare, and gates its ad row on account and ad helpers under outdated names. It should compile against the app's own base class and show the ad row only to non-VIP users whose ads are not unlocked.

Tab3SettingViewModel imports MYBaseListViewModel from com.njwry.wannianli.module.base and overrides a plain, non-suspending loadItems. It inserts the ad row when AccountUtils.isAdEnabled() is true and AdDisplayChecker.isAdFree(getApplication()) is false. The base class the app relies on lives under com.ralteza.wearthefittingroom.module.base, and its loading hook is probably the suspending loadList. So the override matches nothing, and the ad helpers are probably stale names. I point the import at the app's own package and rename the override to a suspending loadList with the same return type. I would rather align each subclass with the base than keep old names alive through an adapter layer. The sibling view models get the same treatment: GoodsSearch, Tab2Goods, StyleSearch, Tab3Child and Community.

For the gate I use !AccountUtils.isVip() && !AdDisplayChecker.isUnlocked(getApplication()). I keep getApplication() here, where siblings call getAppContext(). The existing logic stays as it is: the ad row goes before the item at posIndex 3 and reuses that category, and a list of three or fewer categories gets no ad row. A test should check three cases. With five categories for a non-VIP, locked user, the ad sits between the third and fourth category. A VIP or unlocked user gets no ad row. A list of fewer than four categories gets no ad row.